On the "Calcola BIC" screen of the foreign transfer, a destination country picked from the country picker does not take effect. The field and the bank search keep the country the screen first got. The picked country should replace it, so the user can look up banks in any country the bank's BIC directory knows.

In onViewCreated the base fragment fills talbeLorViewModel.country from bonifico.countryCode only while country is still null. The field text then comes from that country, shown by its label in paesi or by the bare code. The country picker probably records its pick in the transfer's countryCode, since the new UITalbeLor.copy helper writes the picked ISO code there. When the user comes back to the BIC screen, the view is created again, but country is already set, so the old value stays. The guard that was meant to seed the country once now blocks every later choice.

I will drop the null check and copy bonifico.countryCode into country whenever it is non-empty. An empty code leaves whatever country is already there instead of clearing it. The field and the search follow the latest pick. The class comment should say the base also serves the currency picker and takes the country from the picker as well as from the form.

The test should open the country picker from the end icon, type "stati" and tap "US - Stati Uniti". It should then check that the field is no longer empty, search for "springfield", choose a bank, pick the currency, and confirm that the bank checks the transfer to that country in that currency.